The shared entity fields carry names that no longer describe what they hold. This makes the player and enemy code hard to read. `age` and `lifetime` index sprite sets and animation rows. `oldPosX` and `oldPosY` are frame offsets, not previous positions. `scratch` holds the hitbox x offsets. `direction` counts wait ticks, `kind` counts dying ticks, `phase` is a walk step and `damage` is a detection range. I want every field named for what it does. Behaviour must stay exactly as it is, and the tests that read these fields by name must keep working.

The base entity class exposes public fields that `Player` and `EnemyAI` both write to directly. None of them is used for what its name says. `Player` sets `age` to 7 in its constructor. It sets `lifetime` to the state number in almost every branch of its state switch. Both are then passed to `SpriteManager.getFrame`, `SpriteManager.drawComposite` and `LevelData.tileAnimations`, so they are really a sprite-set index and an animation row. `updateBounds` in `Player` copies `info[0]` into `oldPosX` and the negation of `info[4]` into `oldPosY`. It then builds `scratch[0..2]` from those values, picking between them by `facingLeft`. `applyHit` adds `scratch[2]` to `posX` for both attacker and defender before the overlap test. So `oldPosX` is a left-facing x offset, `oldPosY` is the right-facing one, and `scratch` is the set of hitbox offsets. None of them is a position or spare storage.

The other names have drifted in the same way. `setState` and the hit branches in `applyHit` zero `direction`, and `EnemyAI.resetAction` does too. Its comment says the check methods keep tick counters there, so it is a wait counter, not a heading. In `EnemyAI`, `damage` is the detection distance and the half-width of the patrol band, and `phase` is the walking step handed to `moveBy`. The enemy test waits on `kind` climbing past 4 while the enemy blinks before dying, so `kind` is a dying-tick counter. The cause is simply that the names were never brought in line with their use. Every comment then has to explain that "`age` is really the sprite index".

I plan a straight rename in the base class. The new names are `spriteSet`, `animRow`, `offsetX`, `mirroredOffsetX`, `hitOffsets`, `walkStep`, `waitTicks`, `dyingTicks` and `range`. Every use in `Player` and `EnemyAI` gets updated to match. I considered keeping the fields and adding descriptive accessors or local aliases, but the code writes these fields directly all over the place, so accessors would add indirection and leave the misleading names in place. Repurposing the fields into something more structured would be a redesign, not a clarification. A pure rename with unchanged types (`int`, `short`, `byte`, `short[3]`) means every cast and every arithmetic step stays exactly as it is.

The comments need to move with the names, or they become wrong in a new way. This applies to the `setState` doc, the `updateBounds` doc, the `advanceAnimation` doc, the constructor note about index 7, and the `applyHit` note about the offset used and the state-16 immunity. The `EnemyAI` comments on the patrol band example and on the hitbox numbers also need rewording to use the new names. Nothing in the logic changes. Conditions such as `frame >= tileAnimations[...].length` and the `nextState != -1` check stay the same.

The risky edge is anything that reaches these fields by string rather than by symbol. The test harness reads fields through `Emulator.num(entity, "name")`, so the compiler will not catch a stale name there. The `"kind"` lookup in the blink assertion has to become `"dyingTicks"`. I still need to search the tests and any other reflective or serialized access for `"age"`, `"lifetime"`, `"direction"`, `"damage"` and the others. Any other subclass of the entity class that touches these fields also needs a look.

For verification, the existing behavioural tests should pass unchanged apart from the field-name strings. That covers the strike that leaves `state` at 0 when nothing is in reach, the enemy blink passing 4 ticks, and the enemy reaching state 16 with non-positive energy. That is the real check here: the same scenarios produce the same observable values under the new names. A stale string lookup should fail loudly rather than read a default.